The sum game has to guarantee that each round's target can actually be reached on the board. That should hold for every round after a successful drag, and also when a new game starts. Otherwise players can get stuck with no way to make the round's sum.

I want the tests to prove that every round has a solvable path. A random board could happen to contain a path, which would hide a missing plant, so I need a setup where chance cannot produce one. I set two tiles to 999999 and 1 and force the view's `round` field to 1000000 via reflection. Dragging those two tiles then advances into rounds where the targets are around a million. Ordinary tiles will seldom add up to values that large, so any path `findPath` finds is almost certainly the planted one.

I then loop through thirty rounds, from 1000001 to 1000030. In each one I assert that a path exists, with a message naming the round, and then drag it to advance. This also exercises that clearing a path leaves room for the next plant. Finally, calling `surfaceCreated` should start a fresh game, and round 1 must have a path too. The game code probably needs to plant a solution after each scored round and on restart, not only at first layout. That still needs a look.